The Retrofit setup in ServiceProvider does not build against the Retrofit library, because the builder calls use unclear names that Retrofit's builder does not offer. Service creation needs to work again, with JSON bodies, cancelable calls, RxJava support and the given client.

createRetrofit takes the base URL, or the configured one from TxSdkManager when the argument is empty. It then calls b(...) with JsonConverter, a(...) twice for the cancelable and RxJava adapters, d() on RxJavaCallAdapterFactory, and e() to finish. The names are unclear and are not methods of Retrofit.Builder or the RxJava adapter factory. I plan to use Retrofit's real API instead: addConverterFactory, addCallAdapterFactory, RxJavaCallAdapterFactory.create() and build(). Writing my own wrapper around the builder would only hide the same problem.

The order of the call adapters matters, because Retrofit tries them in the order they are registered. CancelableCallAdapterFactory stays ahead of RxJava, as it is now. JsonConverter.create() has to return a Converter.Factory, so it is given a Gson-backed implementation. CancelableCallAdapterFactory.create() still needs a look to confirm it returns a CallAdapter.Factory. A test should check three things: an empty baseUrl falls back to the configured URL, the Gson converter is registered, and the call adapter order is kept.